The image-scaling code in the rich text editor uses misleading variable names. One local called sampleSize actually holds the target height at the requested width, and a comment has to apologise for the name. In the other method, a local called halfHeight actually holds a width ratio. These names make the scaling logic hard to read and easy to get wrong. I want the names to say what the values are, with no change in behaviour.

In the bitmap-scaling method, the decode bounds give imageWidth and imageHeight. I compute scaleRatio as imageWidth over the requested width, then round imageHeight divided by that ratio. The result is the height that keeps the aspect ratio, yet it lives in a variable named sampleSize. That name clashes with options.inSampleSize, which is set from calculateInSampleSize in the next statement and really is a sample size. The existing comment even warns "despite its name". In the later method, the value options.outWidth / width sits in halfHeight, which it is not; it is a width-to-target ratio.

I'll rename the first to scaledHeight and the second to widthRatio. Then I'll drop the "despite its name" sentence and update the comment that says the result is brought to width x scaledHeight. Renaming is better than adding more explanation, because the comment exists only to cover for the name. The comparison against bitmap.getHeight() and the createScaledBitmap call both use the renamed variable, so they must change together. Otherwise nothing compiles, or worse, inSampleSize gets confused with it.

Behaviour must stay identical. The rounding, the width/height check, and the recycle of the first bitmap are all untouched. widthRatio is assigned inside the outWidth > width branch but never read, and the method still returns options.outHeight. Whether that result is intended probably needs a separate look. A test should confirm that the 3000x2000 example at width 1074 still yields a 1074x716 bitmap.